The silent-upgrade dialog listener carries redundant noise. It casts the result of findServiceByInterface to DiskCacheService when no cast is needed, and it calls toString() on a value that is already a string before showing the forced-update progress dialog. This cleanup should make no change in behaviour.

In the constructor, SilentUpgradeDialogListener fetches the disk cache service by calling findServiceByInterface on the micro application context and casts the result explicitly to DiskCacheService. If that method is generic over its return type, the cast adds nothing. Whether it is generic still needs a check against its signature. In the forced-update branch, ResourcesUtil.getString is passed through toString() before reaching showProgressDialog. If getString already returns a String, that call is a no-op. I remove both rather than adding a wrapper or a local variable, because the aim is less noise, not a new abstraction.

UpgradeDialogListener has the same two patterns, so it gets the identical cleanup and the two classes stay consistent. Nothing here should alter runtime behaviour. The only check needed is that the project still compiles, which confirms the inferred return types. A test, if written, would only pin down that the forced path still shows the progress dialog and calls updateServices.update with force set to true.